The meal row adapter identifies its layout and child views with raw integer literals such as 2131558452 and 2131361951. These numbers mean nothing to a reader. They also go stale silently whenever resource ids are regenerated, which can leave the adapter inflating the wrong layout or failing to find its views. The adapter should refer to the item_meal layout and its deleteIcon, editMeal, mealCalories, mealCategory and mealName views by their resource names. That keeps the code readable and correct across builds, matching how the day adapter is being cleaned up.

Today MealAdapter.onCreateViewHolder inflates layout 2131558452 into the parent with attachToRoot false. It then looks up five child views by numeric ids and casts each result explicitly. Before each lookup it sets id to the number it is about to look up, so a failure can report the first missing view. If every view is found, it builds an m1_2 binding with the root LinearLayout in the first two slots and wraps it in a MealViewHolder. The parameter is also named recyclerView, although it is a generic ViewGroup and the null check labels it "parent".

The root problem is the hardcoded ids. They are tied to one particular generation of the R class, and nothing ties them to the layout's real contents. I'm importing com.fenvavo.measl.R and replacing each literal with its symbolic name: R.layout.item_meal, plus R.id.deleteIcon, editMeal, mealCalories, mealCategory and mealName, in the same order. I considered swapping only the inflate call, but that would leave the id bookkeeping opaque. Switching to a generated view binding class is a bigger restructuring than this needs, and the m1_2 holder is probably shared with DayAdapter, so I'm leaving it alone.

With generic findViewById the casts become redundant, so I'm dropping them. I'm also renaming the parameter to parent to match the null-check message. The nested null checks, the id tracking and the constructor argument order stay as they are. DayAdapter gets the same treatment, and TargetClickListener gets symbolic radio ids too.

Because the literals may not equal the current R values, the build should be checked to confirm each name exists in item_meal. An instrumented test should inflate a row through onCreateViewHolder and assert that the holder binds all five views without throwing.